This name-mapping class, like several sibling mapper classes, builds its two lookup tables and checks its `key` argument through helpers in the packages `hr`, `ir` and `wr`, whose names (`s_2.a`, `g0_2.i`, `m_2.e`) say nothing about what they do. That makes the class hard to read, and it ties the class to those helpers. It should instead use the standard Kotlin runtime calls for building pairs and maps and for null-checking parameters. Behaviour must stay exactly the same: the same key-to-name results, `_mappings` taking priority over `_strMap`, and null for unknown keys.

Today the class fills `_mappings` with keys "0" to "7" and `_strMap` with six three-character tokens. Each entry is made with `s_2.a(k, v)` and collected with `g0_2.i(...)`. `transform` first calls `m_2.e(key, "key")`, then returns the `_mappings` hit, or the `_strMap` lookup when there is no hit. By their shape and use, these helpers are a pair constructor, a vararg map builder and a non-null parameter check. I therefore replace them with `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same arguments and order.

I could switch to `java.util.Map.of` or a hand-filled `HashMap`. However, the null check is moving to the Kotlin runtime anyway, and the sibling classes get the same swap. Staying with `mapOf` keeps the map's construction semantics and the calling pattern uniform, with the least risk of changing results. The tables contain no duplicate keys, so there is no question of which entry wins. Values do repeat ("6" and "7" give the same names as "0" and "1"), and that is fine for a map. Whether `m_2.e` throws the same exception type and message as `checkNotNullParameter` still needs a look, because callers passing null would notice a difference.

The same import and call swap has to happen in every class that uses these helpers. The other mapper classes in other packages need it, and probably more files beyond them. Once nothing references `hr.s_2`, `ir.g0_2` or `wr.m_2`, those helpers can be reviewed for removal. A test should pin down the following:
- `transform("0")` and `transform("6")` both give "Adxh4i_D".
- `transform("1")` and `transform("7")` both give "Rsxh4i_E".
- A token such as "r8w" resolves through `_strMap`.
- An unknown key returns null.
- A null key is rejected with an exception.